When an AliExpress item is favourited, the favourite price is not persisted properly: the stored item loses its link to the favourite price row. Favouriting should keep that link, so that the price shown for a favourite (max price, for example) matches the last seen price at the moment it was favourited.

In ItemAliModel, priceFav is a plain property. Assigning it changes only the in-memory field, and entity.priceIdFav keeps its old value. When the item is written back through the api service and later loaded with getItem, the favourite price is probably not found. The item is still marked fav, which is why the existing test that only checks isFav() does not catch this. I want the setter to mirror what the comment says RoomItem already does. It stores the value and sets entity.priceIdFav from the price's id when it is an AliExpressPriceEntity. Null, or any other Price type, clears it. Keeping this in the setter, rather than having every caller update the entity by hand, means no call site can forget it.

In ItemJobTest, after clicking favourite and waiting on isFav, I keep the stored item in a local. I still assert isFav(), and I add a check that getPriceFav().getMaxPrice() equals getLastPrice().getMaxPrice(). That needs the Item import.